The service-call tasks declare and handle the generic ApiException. Failures from the Thrift services should instead be described by a single service-level exception type that the whole client layer uses. Callers would then catch and route one consistent error through the service error handler.

Right now ServiceCallTask's abstract compute() declares TProtocolException, ApiException and TApplicationException. Its package-private handleException checks for ApiException and passes it to ServiceErrorHandler.handleServiceException. Any other TException goes to owner.handleOtherException. ClientCallTask, ClientAbstractTask, the ThriftCall ops and the blocking clients such as ChannelServiceClient2 all repeat this same pattern. The fix is to use the service exception type everywhere, not to widen the catch or keep both types side by side. Keeping two types would leave the instanceof dispatch unclear.

In this class the compute() throws clause changes, along with the instanceof check and the cast in handleException. The order of the branches stays the same. The service exception probably still extends TException, so it has to stay in the first branch or it would fall into handleOtherException. Every subclass that overrides compute() needs its throws clause updated to match, including ServiceMethodCallTask, LoadDataTask and GetProfileTask2. Sites that construct the exception, such as the sendMessage error-code path, also need updating. A test should confirm that a thrown ServiceException reaches handleServiceException and not handleOtherException.